In HttpRequestThread, some names mislead. The reader that consumes the HTTP response stream is called as if it read a file. The public static helper that parses a result string into a DOM Document has a misspelled name that does not say what it does. Rename both so the code reads clearly, with no change in behavior.

In the response-reading block, a BufferedReader wraps an InputStreamReader over `bis` using ENCODING, and each line is appended to `response`. The variable is named `fileIn`, yet no file is involved, so the name misleads. Further down, `getDocumentBuilde` turns the result string into UTF-8 bytes, feeds them through a DocumentBuilderFactory, and returns a Document. The name is misspelled and suggests it returns a builder rather than a parsed document. I'm choosing `reader` for the local and `parseDocument` for the method because they describe what each one does.

Renaming the local is purely internal. The method is public static, though, so every caller has to be updated. Inside this class that means `startParsing`. Callers elsewhere in the project probably exist and still need a search, since any I miss will fail to compile. Nothing about how lines are read or how the DOM is parsed changes, so the existing parsing tests should pass unchanged.